Several Robolectric test classes each carry their own copy of the same helpers: resetting AppDatabase's static instance after each test, running Room work off the main thread, and idling the main looper. The copies have drifted apart in name and mechanism. One shared version of each is wanted, so that every test behaves the same way and fixes are made once.

In DataRulesTest, the @After method resets AppDatabase by reflection on its static INSTANCE field. Its private offMain starts a raw thread, runs runBlocking inside that thread, and rethrows the captured Result. AccountTest has the same reset and the same thread-based offMain, plus its own idle with a 20-second deadline. PlayerRulesTest and LibraryApp do the Room work through an io helper that uses runBlocking(Dispatchers.IO). So one job is done two ways under two names. I'm moving the reset into AppHost.dropDatabase, next to the other host setup, and keeping the comment that explains why the field outlives a test's app. offMain and idle become top-level functions in the test package.

For offMain I'm choosing the Dispatchers.IO form over the manual thread. It is shorter, and runBlocking already rethrows whatever the block throws, so the runCatching/getOrThrow wrapping adds nothing. The shared idle keeps AccountTest's signature, so its until-based waits still work. DataRulesTest keeps its own simpler idle for now. Every io call site has to be renamed to offMain, and the imports that are no longer used need to go. The existing tests themselves should pin this down: each class must still pass when the classes run together, with no database state leaking from one test to the next.